The view binding classes (SupportChatBinding, FragmentFavoritesBinding, SplashBinding and others) do not compile. Their imports name packages like annotation and viewbinding with no androidx prefix. Their view lookups use R.ViewIds, which the generated R class does not provide; view ids live under R.id. The result is that the support chat screen and the other screens built on these bindings cannot be built. The bindings should resolve against the real AndroidX libraries and the app's resource ids, and their behaviour should stay as it is.

Right now SupportChatBinding imports NonNull, Nullable, ViewBinding and ViewBindings from annotation.* and viewbinding.*. Those are the androidx.annotation and androidx.viewbinding classes with the package prefix missing, so none of them resolve. The bind() method also looks up every child through R.ViewIds (barrier, creating, etMessage, ivSend, rvMessages, tvClosed, vClosed, vDivider). An Android R class exposes view ids under R.id, so those references fail too. The same two faults repeat across the other binding classes: favorites, splash, the impossible fragment, address title, close buttons and taxi buttons.

The fix is mechanical. I point the imports at the androidx packages and change each R.ViewIds reference to R.id. A few files, such as ImpossibleFragmentBinding, MenuCloseButtonBinding and TaxiButtonSlimGreyBinding, pass the R constant straight into findChildViewById instead of the local id, so I have to update both spots there. I could add a ViewIds alias or a shim class instead, but that would hide the real generated ids and still leave the broken imports behind. Using the standard names keeps these classes interchangeable with what the view binding tooling normally expects.

Nothing else in the logic changes. The labeled missingId block, the lookup order that decides which id is reported, and the exception path all stay as they are. I still need to search the rest of the project for other R.ViewIds or bare viewbinding imports. I also need to confirm that the layouts actually declare every id used. A useful check is that each binding compiles, and that inflating its layout and calling bind() returns non-null fields without throwing.